PatientVitalsActivity still points at old names that no longer fit the rest of the app. It uses a generic `ActionClickListener`, a `common.AppUtils` outside the app package, and a custom `LazyValue`/`ThreadSafetyMode` pair for its lazily built binding. It should use the shared app-level helpers and the standard Kotlin lazy types, so the activity compiles and matches the screens around it.

Today the activity imports `ActionClickListener` and hands one built with index 18 to `displayLogout` when `SharedHelpers.config.isEnabled` is true. It imports `AppUtils` from a top-level `common` package. It declares `binding` as a `LazyValue`, built through `LazyFactory.create` with `ThreadSafetyMode.NONE`. The adapters and view models around it now refer to `app.common.ActivityUiRunnable` and `app.common.AppUtils`, and another file around it refers to `kotlin.Lazy`. This file still names the old types, which probably no longer resolve or clash with what the shared code expects.

I'll swap the imports and the types in place and keep the behaviour the same. The logout handler keeps index 18 and the same owner. The binding stays lazy through `LazyFactory` with the `NONE` mode, now `LazyThreadSafetyMode.NONE`, so the comment that it must be used only from the main thread still holds. I'm not adding a shim or alias, because the other Java callers reference `ActivityUiRunnable` directly. `LazyFactory.create` should return something that fits `kotlin.Lazy`; that still needs a check. A build plus a smoke test should confirm that the binding initializes once and that the logout action fires when the flag is on.